On the Add Fixed Expense screen, when saving a monthly fixed expense fails, the user sees nothing. The failure sets an error message, but only the installment layout displays it. Monthly users need to see that message too, so the save doesn't fail silently.

In AddFixedExpenseContent, the screen branches into an installment layout and a monthly layout. Only the installment branch renders errorMessage, as a red Text below a Spacer. The existing comment already admits the gap: the monthly path can set errorMessage, but nothing in the monthly layout reads it. So a failed save there gives the user no feedback at all. The simplest fix is to render the same error block at the end of the monthly column, after the firstDueDate field, using the same color, font size and spacing so both branches look the same.

Hoisting a single error Text below the branch would also work. But each layout already owns its own column, and I'd rather keep the error next to its fields, so I'll duplicate the small block. The stale comment needs rewording too. A UI test should check that setting errorMessage while in monthly mode shows the text, and that nothing extra appears when it is null.